The view-binding class for the gift effect layout looks up every child view by a hard-coded integer instead of by its resource name. Nobody can tell which view a number means, and the binding is tied to one particular numbering of the generated resource IDs. If the resources are regenerated or renumbered, the class silently looks up the wrong views or fails with a misleading "missing view" error. The lookups should refer to the layout's views by their named resource IDs, matching the other binding classes being cleaned up the same way. Runtime behaviour should stay exactly the same.

Right now `bind` in `LayoutGiftEffectBinding` walks a labelled `missingId` block. It assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call, and breaks out as soon as a lookup returns null so that `id` still holds the failed lookup. The root is also cast to `RelativeLayout` partway through, and `constraintRoot` is a separate child found by id. None of that logic is the problem. The problem is that `2131296447`, `2131298648` and the rest mean nothing to a reader. They are only correct as long as the generated resource table keeps exactly those values.

The fix is mechanical: replace each literal with the `R.id` constant it corresponds to, such as `R.id.avatar_image_2`, `R.id.banner_layout`, `R.id.svga_image`, `R.id.anim_view`, `R.id.scrawl_group` and `R.id.detail_text`. The same treatment is going into sibling classes like `DialogRoomTravelMoreBinding` and `ItemPrivateChatBinding`. `DialogRoomTravelMoreBinding` also picks up an import of `com.sysaza.mobile.R`. I still need to check whether this file already imports `R` or needs the same import added; otherwise it won't compile. I could add a table of local named constants at the top of the class. That would just duplicate the generated `R` class and drift from it, so referencing `R.id` directly is the right choice.

Some resource names don't match the field names. `badgeImage` resolves to `R.id.first_image` and `rightAvatar` to `R.id.avatar_one`. It's unclear why they differ. I'm keeping the field names and mapping each number to whatever resource actually carries that value, not to the name I'd guess from the field. `R.id.first_image` is also used in `DialogRoomTimetravelMachinePublicgiftlistRuleBinding` and `DialogRoomTravelMoreBinding`, and `R.id.avatar_one` in `ItemPrivateChatBinding` and `RecommendCardView`. That is consistent with those views sharing an id across layouts, which is allowed.

Order matters. The comment says lookups run in ascending id order, and reordering them changes which view is reported when several are missing. So I keep every lookup in its current position, including the `RelativeLayout` cast of the root between the `first_image` lookup and `banner_layout`. If I moved that cast, a non-`RelativeLayout` root could throw `ClassCastException` at a different point relative to the missing-view checks. The comment about ascending order describes the current numeric values. Once the values come from `R`, the order is only "ascending" as long as the generated numbering stays that way. I'll leave the statement as is but keep in mind it becomes a description of today's values rather than a guarantee.

The one real risk is a wrong mapping. A single mismatched name would make the binding look up a different view. That could pass the null check if that view happens to exist in the layout, and then fail later with a cast error or wrong behaviour. I'll verify each of the roughly two dozen mappings against the generated `R` for this module and confirm each named id is actually declared in the gift effect layout. The other hunks in this method stay untouched.

For testing, inflating the gift effect layout and calling `bind` should succeed and populate every field with a non-null view of the declared type. A second test should remove one child, say the one with `R.id.anim_view`, from a test layout. It should then check that the thrown exception names that resource, and that with two children missing the one earlier in lookup order is reported. That pins both the mapping and the preserved ordering.